The favourites store and the other classes that read and write the local SQLite database call the afinal database class and its annotations through cryptic names: b_2, overloaded methods a and b, @e and @a_2. Nobody can tell from a call whether it saves, reads, updates or deletes. The database code should read plainly, with meaningful type, method and annotation names, and behave exactly as it does now.

FavoriteStore holds a static b_2 built with b_2.a(application, DB_NAME). It calls db.a(FavEntity.class, "time DESC") for the list, db.a(favorite) to save and db.a(FavEntity.class, (Object) newsId) to delete. The same name a covers create, findAll, save, findById and deleteById, and only the argument types tell them apart. That is why the (Object) casts exist, so the delete overload gets picked over findAll. RssColumnListActivity also uses b for update. Entities such as FavEntity use @e(a = "news_fav") and @a_2(a = "newsId"). I'm switching to the readable names FinalDb, create, findAll, findById, save, update, deleteById, @Table(name) and @Id(column). Because each operation now has its own name, the casts go away.

The type change reaches everything that holds the db from getDb(): RssActivity, RssHasFragment, ArticleContentActivity and the two RssColumnList activities, and DeleteClickListener's delete call through host.db is renamed as well. The test setups that seed an RssEntity change as well. RssEntity and any other annotated entities probably need the same annotation rename, and I still need to check for them. Behaviour shouldn't change. save still returns false on a RuntimeException, and favourites still come back ordered by "time DESC". The existing tests should pin this down: seeding with save, looking up a subscribed column by id, and a favourite round trip of save, list and deleteById.